The text size dialog no longer compiles. The history item it builds for its preview sets a timestamp field that the model no longer has. It also still reaches the old list host on the activity to build the preview and to refresh when the dialog closes. It should work with the current main tab, so the size preview and the refresh after dismissal keep working.

The dialog fills an array of HistoryItem objects with the sample text and the current time. It passes the first three to a TextSamplePreview built from activity.listHost, and on dismiss it calls activity.listHost.refresh(true). Around it, the activity's list host has become mainTab: ExportTextTask now reads activity.mainTab.treeMap, for example. So listHost, and probably the item's time field, are gone. I'll set updatedTime instead of time and give the preview activity.mainTab.

For dismissal, the nearest match to refresh(true) on the tab looks like rebuildPages(true). I should check that it really redraws the pages with the new text size, and that the boolean means the same thing it did for refresh. I also need to confirm that TextSamplePreview's constructor now takes the main tab type. A test should open the dialog, move the seek bar, confirm the preview renders, then dismiss it and check the list shows the new size.